The world hallucination revert runs on a background thread, touches the player's network connection from there, and always resends air, even when a real block has since been placed at that spot. It should run on the server thread and show whatever block is actually there. That keeps the revert thread-safe and honest about the world.

Right now WorldHallucinationHandler starts a thread that sleeps 2 to 5 seconds. From that same thread it checks whether the player is still in the same level and sends a ClientboundBlockUpdatePacket hardcoded to air. Sending from a foreign thread is risky, and it is wrong once the real block differs. I will keep the sleep on the helper thread so the server is never blocked, and hand the check and the send to the level's server executor via m_7654_().execute. The packet state then comes from level.m_8055_(finalPos), which reads the real block. Reading the state at send time, not when the thread is scheduled, covers blocks placed during the wait.

The test in MindCollapseTest waits for the "[block] x y z air" revert line while the level at those coordinates is air. Because the revert is now a queued server task, the test loop probably has to drive Game.tick() while it polls, or the task never runs. It should still pin the delay at more than 1.9 s and less than 5.5 s, inside a 6 s cap.